The browsing tests only cover the stand-alone activity host that is started with a catalog URL. The embeddable view host, which app developers drop into their own layouts and configure through XML attributes, has no test. A test is needed to prove that a view built from layout attributes loads the catalogs behind its URL, shows their content, and registers the configured client. Without it, a regression in attribute handling would go unnoticed.

The test class today runs the activity host: it starts the activity with a catalog URL, browses each page type and checks that back navigation returns to the home page. AppsPlusBaseView is the other entry point. It reads its setup from layout attributes: appsplus_catalogUrl, appsplus_clientId and appsplus_catologsListAsHomePage. The last name is misspelled, but developers must use it as written, so the test has to match it. I want the view tested the way a host app really uses it, built from layout attributes inside a plain Activity and not inside our own host activity. So I build a bare Activity with Robolectric, make the attributes with Robolectric.buildAttributeSet(), create the view and set it as the content view. That needs imports for Activity and AttributeSet.

For the URL I reuse CatalogSyncTest.LIST_URL, probably the catalog list that is already stubbed for the sync tests. With the catalogs list set as the home page, the view should end up showing entries from more than one catalog. So I wait with waitFor until both "help_en" and "FAQ_en" appear as text. Loading is asynchronous, which is why I wait instead of asserting right away. Last, I check that AppsPlusManager's current client id is "ViewClient", which shows the clientId attribute reached the manager. I also widen the class Javadoc so it covers both hosts.